In the start-replication wizard page, choosing an attach value for a row through the combo prompt stores it at the wrong place. Picking a value repeatedly, or for rows out of order, shifts the entries for other rows. The next step then reads the wrong value. Each row's chosen value should stay tied to that row.

At both combo handlers, once the user picks from the option dialog, the code calls attachCPList.insertElementAt(selectedValue.toString(), rowNo). The comment says the value is stored at the editing row's index and that actOnNext reads it back by that index. Insertion breaks that. Every call pushes the existing elements at and after rowNo one place down. So a second selection on the same row leaves the old value at rowNo+1, where it belongs to the next row. insertElementAt also throws if rowNo is greater than the current size, so choosing a value for a later row first probably fails.

What I want is to overwrite the slot, so I'll use setElementAt. That needs the slot to exist, so I first grow the list with setSize(rowNo + 1) whenever size() <= rowNo. Rows that are skipped become null. actOnNext probably needs a check that it handles null entries. Both handlers need the same change. A test should pick values for the same row twice and for rows out of order, then check that each index holds only its own latest value.